The view model test covers start-up database population, but nothing checks that the emoji stickers' font is copied out of the app assets onto storage. If that copy fails or is skipped, emoji stickers break without any test noticing. The test should catch a missing or empty font file.

VcusViewModelTest already runs the start-up path and then confirms that tables such as the one behind db.borderDao.loadAll() are non-empty. Start-up probably also copies the emoji font asset to a path that PathUtils.getEmojiPath() returns, but no assertion covers it. I want that check inside the same test, after the database assertions, so it reuses the initialization already triggered instead of needing a second setup.

Asserting File(...).exists() alone is too weak, because a copy that creates the file but writes nothing would still pass. Checking length() > 0 catches that case, and it also fails when the file is absent, since length() returns 0 for a missing file. I will only check for a non-empty file, not the exact byte count. The test needs imports for PathUtils and java.io.File. I still need to confirm the copy finishes before the assertion runs, and I will not change any production code.